Tests that check how stored files handle on-disk damage each flip a byte by hand with their own RandomAccessFile block, duplicated in NotificationStoreTest and SecureSessionTest. I want one shared way to damage a stored file so the tests stay short and consistent.

Right now NotificationStoreTest opens native-notifications-v1.bin with a RandomAccessFile in "rw" mode, seeks to the last byte, reads it, seeks back and writes it XOR 1. SecureSessionTest does the same thing at position 20 of gradingDrafts-v1.bin. The two blocks differ only in the file and the offset. I'm moving that into a static helper on AppDriver, which the tests already use as a shared driver. It will take a File and a long position and flip the low bit of the byte there. I'm not building something heavier, like random corruption or truncation, because both tests need a single deterministic bit flip that the stores must reject.

Each test then loses its RandomAccessFile import. NotificationStoreTest keeps a local File so it can pass stored.length() - 1. The helper declares IOException, and the test methods already throw checked exceptions. The behavior has to stay exactly the same. The read still throws for notifications, and the session read still answers SESSION_READ_FAILED with the namespace's message.